The composable field content in this class, which draws one issue field row per mode, is written against unclear names: the composer is typed as ix0, it gates drawing through S(...), skips with V(), and returns y18.a. Neighbouring composable classes are moving to the standard Compose runtime Composer and Kotlin's Unit, so this class is now out of step with them and hard to read or check. I want it expressed through the same public runtime API, with identical behaviour for every mode, including when a row is skipped and what each branch returns.

Today every branch of the mode switch does the same thing. It casts composerArg to ix0 and unboxes changedArg as an int. It then asks composer.S(intValue & 1, (intValue & 17) != 16) whether to run. If S says yes, it draws the field row for that mode and, for modes 0 to 7, a FieldDivider. Otherwise it calls composer.V(). The method ends by returning y18.a. Modes 0 to 7 cover issue type, status, assignee, priority, start date, due date with its overdue flag, estimated hours and actual hours. The default mode draws the notified-user CountBadge with no divider.

The problem is not the logic. It is that ix0, S, V and y18.a are unclear names that tie this class to types the rest of the code is leaving behind. The sibling classes I am touching already map the same pattern onto androidx.compose.runtime.Composer. There, the gate is shouldExecute, the skip is skipToGroupEnd, and the return value is kotlin.Unit.INSTANCE. If this class keeps the old names, it no longer matches what callers pass in, and nobody can read it against the Compose documentation. So I will import Composer and Unit, cast to Composer in each branch, and return Unit.INSTANCE.

The one place to be careful is argument order. The old S takes the low flag bit first and the boolean second. Composer.shouldExecute takes the boolean first and the int flags second. I have to swap the arguments, not just rename the call. Otherwise the call will not compile, or if overloads line up oddly, the meaning changes. The sibling classes make the same swap. The condition itself must stay exactly as it is. (intValue & 17) != 16 is false only when bit 4 is set and bit 0 is clear, as with 16 or 18, and the low bit still goes in as intValue & 1.

I am not touching the bodies inside the branches. Assignee still reaches AssigneeRow as null when the entry is missing or not an Assignee. The priorityId cast can still throw when the entry is absent or has the wrong type. The due-date overdue computation stays as it is, and the default branch still has no divider. A smaller alternative would be to add a thin adapter that keeps the names S and V and forwards to Composer. But that keeps the unclear vocabulary alive and diverges from the other classes, so I prefer the direct rename.

Some things still need a look afterwards. The class comment still says every branch returns y18.a, and the inline comments still mention composer.S and V(). Those should probably be reworded to match the new calls, or they will mislead. I also need to check that ComposeUtils.IssueTypeRow, CommonUtils.IssueStatusRow, ObjectUtils.AssigneeRow and the other row helpers, plus ComposeApiUtils.FieldDivider, accept a Composer where they used to take ix0. They are probably being migrated alongside this class, but I should confirm the signatures rather than assume it.

A test should pin down the gate for each mode. With flags such as 16 or 18, skipToGroupEnd must be called and no row or divider drawn. With other values, such as 0 or 17, the row is drawn, followed by a divider for modes 0 to 7 and no divider for the default mode. Every path should return Unit.INSTANCE. I would also keep one check that shouldExecute receives the boolean first and intValue & 1 second, since a swapped order is the easiest mistake to make here.